In the user settings screen's onCreate, the two gender options for the sex spinner sit in variables called sexMode1 and sexMode2, which say nothing about which is male and which is female. Give them descriptive names so the code reads clearly, with no change in behaviour.

In User_Set.onCreate I build a two-element MSCMode array, sexlist, for the sex spinner. The first entry has id "1" and title "男", the second has id "2" and title "女". The locals holding them are sexMode1 and sexMode2, so the only clue to which is male or female is the Chinese title string. That is easy to misread. I want each name to state the gender it holds, so I rename them maleMode and femaleMode.

This is a rename of two locals and nothing else. The ids, titles, array slots, the ModeSpinnerAdapter built from sexlist and the sexSpinner.setAdapter call all stay as they are. The variables are scoped to onCreate, so no other code can refer to them. The only check needed is that the screen still compiles and the spinner still lists 男 then 女 with ids "1" and "2". I don't see a behaviour that a new test would need to pin down.